The playback state and the click-callback interfaces are used under different names across the app. Some screens use playIndex, queueSource and queueChanged. Others use single-letter fields or addedFrom, playList and isNewAdded. The callback interfaces also sit in different packages. Code that starts playback from the home screen should use the same shared state and callback interface as every other screen. That way a queue started in one place is recognised everywhere else, and the player picks up the right position.

Right now the home click handler imports ItemClickCallback from app.listener. For the "songs" and "recent" rows it compares AppState.queueSource with owner.query. If they differ, it refills playQueue from songsList or featuredList, stores the source and sets queueChanged. In both cases it then sets playIndex to the clicked position before building the PlayerService intent. The artist row opens an ArtistFragment. The AppState being settled on has playQueue, playPos, currentListName, isNewQueue and isOnlinePlay. The interfaces are settling in app.callback. So this handler has to move to those names, or it will either fail to compile or write state the player never reads.

I am keeping the logic as it is and only renaming, rather than folding it into a shared helper. The home branches swap the queue only when the source name changes. A reusable list-play callback could flag a new queue the same way, but it clears and refills the queue on every click. That is a behaviour change I don't want to bring in here. The artist branch now opens ArtistAlbumsFragment, which is the fragment that exists under the new naming; I should check it still takes the "item" bundle. A test should check three things. Tapping the same list twice leaves isNewQueue untouched on the second tap. Switching from "trend" to "recent" replaces playQueue. playPos always matches the tapped position.